Our activities reach shared helpers through several different static classes. One calls Utils, another calls PrefsHelper, and another calls Tools. They all do the same kinds of jobs: loading settings, getting icons or bitmaps, logging, file access and sending requests. This makes the code harder to navigate. Anyone adding a screen has to guess which helper class holds the function they need. The helpers should be reachable through one consistently named utility class that every activity uses, including the weather location picker. Its behaviour must stay exactly as it is today: same settings, same icons, same saved locations.

Right now the weather location picker calls Utils for everything it needs. It uses loadSettings when the activity is created and loadWeatherLocations to read the saved entries. It uses split on the "::weatherloc::" separator to break them apart, getIcon for the "pin", "check" and "add2" images, and setWeatherLocation with true or false to save or remove an entry. Other screens use different helper classes for the same kind of work. The vibrate pattern picker and the TV logo picker also use Utils. The missed-call screen uses PrefsHelper, and the luminosity screen uses Tools. The helpers are being consolidated into a single class, AppUtils. Every caller has to move to it, or these activities stop compiling once the old entry points go away.

Changing only the class name at each call site is the least risky way to do this. I am not changing method names, signatures or arguments. The separator string, the icon keys and the boolean save/remove flag all stay as they are. This relies on AppUtils exposing these methods with identical behaviour, which I still need to confirm in the new class. That means split keeps its handling of an empty string, and setWeatherLocation keeps appending or removing in the same storage. The rest of the activity should need no changes. The device location still goes first in the list, so saved locations still start at index 1, and the new-location dialog and its click listeners are untouched.

The same mechanical change applies to the other activities. That includes the logging and file helpers in the TV logo picker and the PrefsHelper and Tools callers. The listener classes this activity uses probably also call the old helpers and need the same switch. I also need to check that the Utils import is removed or replaced wherever it appears, so nothing still depends on the old class by accident.

For testing, the picker should still show the device location followed by the previously saved locations, in order. Confirming a new location should persist it, and deleting one should remove it, with both changes visible after the activity reopens. Icons should load for the pin, check and add buttons as before.